In ActivityDialog, tapping the finish button ends the hosting activity but leaves the dialog undismissed, unlike the other buttons. The next button is also looked up by a hard-coded numeric id, so any change to the layout's resources can silently break it. Both buttons should behave reliably.

The finish button's onClick calls activity.finish() and then eventLogger.play(R.raw.sub1), but never dismisses the dialog. The next button's handler already dismisses first and then plays its sound. Leaving a dialog showing while its activity finishes is asking for a leaked window. I'll call dialog.dismiss() before activity.finish() and keep the sound after finish(), as the existing comment says. That matches the close button's order.

The next button is found with dialog.findViewById(2131230988). That raw integer only works while it happens to match an id in dialog_layout4. If it doesn't, findViewById returns null and setOnClickListener throws. Using R.id.nextButton ties the lookup to the resource name, so the guard comment isn't needed anymore. The layout probably declares nextButton already, but I should confirm that. A test should check that clicking finish leaves the dialog not showing and the activity finishing, and that the next button resolves to a non-null view.